The status report screen talks to the wireless API and to the navigation drawer through bare integers. It runs requests 3, 4, 5 and 6, branches on those same numbers in its completion handler, and reports itself to the main activity as fragment 2. Nothing at the call sites says what any of these numbers means, so it is easy to send the wrong request or to misroute a result without noticing. The fragment should use named request and drawer identifiers that match what the rest of the app uses. Its behaviour must not change.

Right now StatusRptFragment passes raw numbers everywhere it crosses a module boundary. In onAttach it calls onFragmentAttached(2). When the user taps request or cancel, it builds a WirelessAPI_Task and calls execute(4) or execute(5). The inquiry path calls execute(6), and the general refresh calls execute(3). The completion switch then branches on case 3, 4, 5 and 6 to update the selected camera's report and to flip btnRequest between Request and Cancel. The comments inside those cases explain how the result values map for 4, 5 and 6. But only a comment tells you what 4 or 5 actually is, and the same numbers are used with different meanings in other fragments.

The fix is to refer to named identifiers that already exist or are being introduced alongside this work. Those are WirelessAPI_Task.GetStatusReport, RequestStatusReport, CancelStatusReport and InquireStatusReport for the API calls, and NavigationDrawerData.idStatusRpt for the drawer slot. HomeFragment, AuthenticationFragment, NewAuthenticationFragment, NewHomeFragment and AddCameraActivity are moving to the same kind of names, so this fragment should match them rather than keep its own local copies. A private enum or local constants would bring back the drift that shared names are meant to prevent. The execute and switch sites both use the same names, so a request and its handler can't get out of sync.

One catch is that a Java switch case label must be a compile-time constant. So the WirelessAPI_Task fields have to be static final ints, not values computed at runtime. I'll confirm that when I look at their declarations. Each name also has to keep its old number: GetStatusReport must be 3, RequestStatusReport 4, CancelStatusReport 5, InquireStatusReport 6, and idStatusRpt must be 2. Any other value would quietly change which request goes out or which drawer item gets highlighted. The comments that still say "request 4", "request 5" and "request 6" will then mention numbers the code no longer shows, so they probably need rewording too.

Nothing about behaviour should change, so tests should pin down the mapping itself. Each named constant should equal its old value. Tapping request should still send a status-report request and show Cancel when the result is 1, and cancel should still return the button to Request when the result is 1. Attaching the fragment should still select the status report drawer entry.